Searching products by description fails whenever the typed text differs from the stored description only in accents or letter case. For example, typing "Café" does not find a product stored as "CAFE TORRADO". Users type naturally, with accents and mixed case, and they get empty results for products that exist. This holds for every text search: weighable-only products, products filtered by a price table, and the general search, each with or without a subgroup. The search should match regardless of accents and case, the same way descriptions are stored for searching.

Today the product search method in the DAO takes the raw `informacao` string from the user and passes it unchanged to every text query. Those are `findByInformacaoAndSubgrupoPesavel`, `findByInformacaoPesavel`, `findByInformacaoAndSubgrupoTabelaPrecoReferencia`, `findByInformacaoTabelaPrecoReferencia`, `findByInformacaoAndSubgrupo` and `findByInformacao`. My understanding is that these queries compare against `descricaoNormalized`, which holds the description as `HelperString.normalize` writes it. I still need to confirm that in the query annotations. If it is right, the mismatch follows directly. The stored side is normalised and the typed side is not, so "Café" is compared with "CAFE TORRADO" and nothing matches.

The fix is to normalise the typed text once at the top of the method, with the same `HelperString.normalize` used on the stored side, and pass the result to every text query. I prefer this to normalising inside SQL with LOWER or REPLACE chains. SQLite has no built-in accent folding, and folding in two different places would let the two sides drift apart. Normalising once also avoids repeating the call in each branch.

I keep the branch conditions on the raw `informacao`. They only check `HelperString.isNullOrEmpty`, and the raw value is what decides whether the user typed anything. One edge case needs a look: `normalize` might strip some input down to an empty string, such as punctuation only. In that case the branch would still run a text query with an empty pattern. I also need to check how `normalize` handles a null input, because the value is computed before any null check. The product-code lookup in the weighable branch also uses `informacao`. I leave it raw, since codes are not descriptions and should not be folded.

Tests should confirm the expected matches in both the weighable and the general path, with and without a subgroup, and with a price table. "Café" should find "CAFE TORRADO", lowercase input should find uppercase descriptions, and input without accents should still match. A search with null or empty `informacao` should behave as it does now, and a code search should still match on the exact code.